The UI tests press buttons by calling performClick directly on views. That fires listeners even when a view is hidden, disabled or not attached, which no real user could tap. It also skips the frame that ButterKnife needs between clicks. Tests can therefore pass on flows a user could not complete. Every test press should behave like a real tap on a view that is actually on screen.

In this test class, a press is a bare performClick. That covers the dialog's positive button after onBackPressed, footer_payment_button on the payment screen, action_bar_total on the order screen, and the fallback branch of the click helper for views that are not list items. performClick runs the listener whatever the view's state. Elsewhere, Screens.click already works around one side effect: it idles the main looper after performClick because ButterKnife takes only one click per frame. Other helpers do not do this. I want one shared TestEnv.press that every suite calls, so the rules for a realistic tap live in one place instead of being copied into each helper. Screens.click can then delegate to it, and Shop, KdsEnv, the member, deposit and bind tests can all switch to it.

List rows keep going through performItemClick, since press works on single views. The idleUntil wait for R.id.positive stays ahead of the press, so the dialog has appeared first. A test for press should show two things: it refuses a view that is gone or disabled, and two presses in a row both get through ButterKnife's frame guard.